The order detail screen is full of statements that compute something and then throw the result away. Cursor columns are read and ignored, substrings are taken and discarded, and decimal totals are formatted and dropped. A database helper is created and never used, and the detail quantity is read twice in a row. The location handler also copies coordinates through temporary strings. Readers have to work out that none of this matters. I want these leftovers gone so the screen's loading, editing, sending and GPS handling are easier to follow, with no change in behaviour.

Today the screen's code is cluttered with statements that have no effect. When the detail cursor is read, after PRECIOVENTALISTA, NUMIVA and COSTOULTIMO are taken, columns 11 through 15 are fetched with getString and the values are discarded. In the send path, for company "1", a new AjerureSQLite is built on the application context and never kept. CANTIDADDETALLE is assigned from cantidaddet twice in a row. Just before ENVIADO is decided, two Double.toString(FormatearDecimales(...)) calls run on TOTALGRAL and TOTALDETALLE and their strings go nowhere. In Modificar, the pipe-splitting loops call fila.substring(pos, n) without storing it. Only the pos = n + 1 advance matters there.

The aim is removal, not repair. Each of these pieces either calls a getter whose result is ignored or repeats an assignment. The one worth a real thought is the start of Modificar, where a helper is created and getWritableDatabase() is called, again with the result ignored. That call can open or create the database file, so it is not a pure no-op in the strictest sense. By the time a user edits a line, the database has surely been opened already by loading the detail. Whatever Modificar does with the database afterwards probably opens its own handle, but I still need to check that before dropping the pair. FormatearDecimales should also get a quick look to confirm it only returns a value and writes nothing. The cursor getString calls can only fail if the columns are missing. The comment about column 11 being PVD.DESCUENTO in the select says that column exists, so dropping its read removes no check that mattered.

In onLocationChanged I will assign GPS_LATITUD and GPS_LONGITUD directly from the string concatenation instead of going through Text and Text2. The resulting strings are identical. I am leaving the duplicated CANTIDADDETALLE line that sits under the header-table comment, because it is the one the comment introduces. The same kind of tidy-up fits elsewhere: the credit-limit check in PedidoActivity compares the double directly, MainActivity builds the connection string from the fields themselves, and ProductosActivity and ConfigImpresion drop their temporaries. Each of those should also change nothing.

Edge cases centre on what must stay put. In Modificar, the loops must still advance pos past each '|' in the same order, so codigobarra, cant and desc come from the same segments. The comparison of contadordetalle against Integer.parseInt(CANTIDADDETALLE) must still see the value read from cantidaddet.

A test should pin down that behaviour is unchanged. Loading an order should show the same amounts, including the rounded discounted figure described in the comment. Modifying a row should pick up the same barcode, quantity and discount. Sending should set ENVIADO to "1" only when every detail went through. A location update should leave GPS_LATITUD and GPS_LONGITUD holding the plain string forms of the coordinates.